The project "about" screen has an awkward dependency setup. Its last-update date formatting and annotation HTML parsing go through unrelated helper classes that only happen to hold those routines. Its date type is not the standard `java.time` one. Its activity callback interface and cover-image load listener are embedded in the fragment. Long-pressing the project title does nothing.

The screen should depend only on the standard date API and AndroidX text helpers. It should keep its current behaviour for date text, annotation links, the rating hint and cover expansion. The title should respond to a long press the way the rating chip does.

Right now `ProjectAboutFragment` formats `model.lastUpdate` with `R$dimen.formatLocalDateTime(...)` against `Constants.DAY_DATE_FORMAT`. It parses the annotation with `R$attr.fromHtml(annotationText, 0)`, and it types the date as `j$.time.LocalDateTime`. Those class names don't describe what they do, and it's unclear why date and HTML helpers live there. The standard routes are `LocalDateTime.format` on `java.time` and `HtmlCompat.fromHtml`, and I'd rather depend on those. The same `R$dimen` call appears in `HomeUpdatesDateRender`, so I'm converting that at the same time. That keeps the date type consistent across the models feeding both screens.

Switching to `updDateTime.format(Constants.DAY_DATE_FORMAT)` only compiles if that constant is a `DateTimeFormatter`. It also needs `model.lastUpdate` typed as `java.time.LocalDateTime`, so both still need a look. `java.time` also depends on the min SDK or on library desugaring, and I should confirm the build covers that. For the annotation, flag 0 is the legacy HTML mode. `BetterLinkMovementMethod` is still attached afterwards, so links should keep working.

The activity callback interface (`scrollToChapters`, `onTitleAvailable`, `onUrlAvailable`) moves out of the fragment into its own top-level type, whose `$` name is unclear. `mCallback` and the cast in `onAttach` change to that type. `ProjectActivity` already implements it under that name, so the two have to agree. I'm keeping the `ClassCastException` message text unchanged. The anonymous Fresco `ControllerListener` likewise becomes a separate class constructed with the fragment and the model. Its only non-empty method is `onFinalImageSet`. When `model.coverExpanded` is non-null, it wires the cover click to `startImageActivity(model.getFirstThumbUri(), model.coverExpanded)`, disposes `model.cover`'s observers if present, and clears `model.cover`. The new class has to keep that ordering and the null checks, and capture the same model instance. Otherwise it could open the wrong image or leak observers.

For long presses, I want one listener class that takes the fragment and a mode number, rather than more inline lambdas. Mode 0 replaces the rating chip lambda. That lambda calls `onShowMessage(getString(R.string.msg_project_rating_cannot_revoke))` and returns false, and it is only attached when `canRate` is true. I must keep both the message and the false return. Mode 1 goes on `tvProjectTitle`, set right after the views are found in `onCreateView`. I should check that `tvProjectTitle` is assigned before that call. The listener class should read the fragment's fields lazily rather than capture them at construction, because the model arrives later.

Two smaller cleanups go with this. First, `onGetPresenterInstance` should return `ProjectAboutPresenter` rather than `BasicPresenter`, matching the generic parameter; `VolumeAboutFragment` does the same. Second, `ObjectAnimator.ofPropertyValuesHolder(null, ...)` gets a `(Object) null` cast. That makes the overload explicit without changing the fade-in `LayoutTransition`. I'm also dropping the now-unused imports (`Animatable`, `ControllerListener`, `ImageInfo`).

A test should pin down the following:
- The last-update row shows the same text for a known date.
- An annotation with an anchor renders as a clickable link.
- Long-pressing the rating chip shows the "cannot revoke" message only when rating is allowed.
- Long-pressing the title triggers its handler.
- After the cover finishes loading with an expanded URL, tapping it opens the image activity and `model.cover` is null.
- Attaching to a context that doesn't implement the callback still throws with the same message.